Several job tests copy the same few lines that widen the Soho location's opening hours to all day, so that ordering works whenever the tests run. The new checkout test needs this too. Pull the step into one place the tests share, so it cannot drift between test classes.

Today RecommendationTest's seedBackend looks up loc-soho in backend.state, takes its openingHours object through stubs.obj, and sets every day's key to "00:00-23:59". ReorderTest and ProductTest have their own copies of the same loop. ReorderTest reaches the object through getAsJsonObject rather than obj, so the copies already differ slightly. CheckoutTest is about to need the same setup, which would make four copies. The shared OrderingSession object already holds the helpers for the ordering session, so I'm putting the helper there as openAllDay(backend, locationId = "loc-soho"). Defaulting to Soho keeps the call sites short and still lets another location be used later.

The helper synchronizes on backend.state itself. The callers already hold that lock, and JVM monitors are reentrant, so nesting it is harmless. It also keeps the helper correct if a caller ever uses it without the lock. It still iterates a copied keySet while it rewrites the values, so no key is skipped. Once the loop moves out, RecommendationTest no longer uses the stubs.obj import and it goes. ProductTest loses the same import. No behaviour should change, so the existing tests passing unchanged is the check.